The browse tests drive screens in ways a device never would. Activities opened through the test helper are never paused, stopped or destroyed, so finished screens linger into later steps and later tests. Some tests also keep clicking lists on a screen that has already moved on: a second playlist, or "Go Back" after a track has started playing. Screens should end the way they do on a device, and each test should only act on screens that are still open.

Right now `open` in `MainScreens` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Nothing ever takes the activity through pause, stop and destroy. A screen that calls `finish()` stays alive, along with anything it registered. Two tests in `MainBrowseTest` rely on that. The playlist test clicks row 0, follows to the songs screen, then clicks row 1 on the same `lstPlaylist` list. That list probably belongs to a playlists screen that has already finished by then, which still needs a check. The folder test clicks a file to start the player and only afterwards clicks "Go Back" on the same list to assert that "Music" reappears.

I'll have `open` keep each controller. Before opening another screen it closes those whose activity `isFinishing()`, the way a device tears down finished screens. An `@After` method closes everything that is left. I'll wrap pause/stop/destroy in a catch for RuntimeException and print the trace, so a teardown failure doesn't hide the test's real result.

The tests then need to stop touching dead screens. The playlist test reopens `Main_Playlists` with an empty "Key" extra before clicking the second row. The folder test checks the "Go Back" entry first, then goes back into "Music" and clicks the file. The tests should pin down the same rows, the player intent's "Folder" action, the queue and the recently-played count as before.